In UnifyPayPlugin, the singleton accessor and the private constructor name their Context argument `paramContext`. The name is unclear and out of keeping with readable Java. Rename it so the code reads naturally. Behaviour must stay exactly as it is today.

Today getInstance takes a Context called paramContext and passes it to the private constructor on first use. The constructor stores it in mContext, hands it to WXAPIFactory.createWXAPI with a null app id, and builds WeixinPayHandler from its application context. The name paramContext only tells you that the value is a parameter, which every parameter already is. It adds noise at every place it is used, and the doc comment about keeping the first Context reads more naturally with a plain name. I'm renaming it to context in both methods.

This is a rename of local parameters only, so there is nothing to change at call sites. Callers pass the argument by position, and Java parameter names are not part of the method signature. I need to catch every use inside both bodies. Otherwise a stray paramContext will no longer compile. I also need to check that no field or local called context is shadowed in those scopes. The field is mContext, so nothing conflicts there. No new test is needed. The existing singleton behaviour, where the first Context is kept and later ones are ignored, should keep working unchanged.